The owner-control API has been renamed across the property editor: the accessor that returns the owner's draw colours now has a plural name. The paint-colour property still calls the old accessor, so it no longer builds. It needs to follow the new name, with the same picker behaviour.

PPaintColor reads the owner's draw colours in two places. One is the constructor, where it seeds the picker with the first entry, or with 1 (the "no colour" entry) when the array is null or empty. The other is onPropertyChanged, where it returns early when there is nothing to show. Both call getDrawColor, and that accessor is now getDrawColors on the owner. Other property items are being moved to the new owner and manager names at the same time, for example getManager, setImage and onIndex. So this file has to follow the rename, or the build breaks.

I only change the call sites. The null and empty-array handling stays exactly as it is. I'm assuming the renamed method keeps the int[] return type, but that still needs a look. A test should pin down that a null or empty colour array starts the picker on 1. It should also check that a change with no colours leaves the current value alone.